The app-list screen casts its progress indicator to ProgressBar only to hide it once the adapter is ready. That cast needs an import that does nothing else here. The goal is to drop this clutter and keep the loading spinner behaving exactly as it does now.

In Mange_apps_list, once the adapter over installed_package_namesList is built and set on listView, the code looks up R.id.progressBar1, casts it to ProgressBar, and calls setVisibility(View.INVISIBLE). The cast adds nothing. setVisibility is defined on View, and findViewById already returns a View, so the call works on the plain result. The cast is the only reason android.widget.ProgressBar is imported, so once it goes, the import goes too. I'm keeping View.INVISIBLE rather than switching to GONE, because GONE would change the layout behaviour, which is beyond the scope here.

A side benefit is that the code no longer depends on the widget's exact type. If the layout ever swaps the spinner for another View subclass, this line won't throw a ClassCastException. The null case stays as it is: if the id were missing from the layout, it would fail the same way as before. No test is really needed. A manual check that the spinner still disappears once the list fills is enough. I'm making the same kind of tidy-up in the caller-name speaking service, which builds a HashMap it never passes to speak.